Several screens report their result to the calling activity with a bare -1 in setResult, and comments have to explain that -1 means success. The calls should state plainly that they return Activity.RESULT_OK, so readers stop decoding a magic number and comments stop restating its value.

In EmployeeResultHandler, message case 3 is a successful delete. It sets isModified, builds an empty Intent, calls activity.setResult(-1, intent), finishes, and shows a toast. The comment above it says "RESULT_OK (-1)" just so the number makes sense. The same bare -1 appears in ResultDialogClickListener, ChildClickListener, ModifyPriceCallback, and UsedImageActivity. Activity.RESULT_OK is -1, so switching to the constant changes no behaviour. Callers such as Car4sListActivity.onActivityResult still receive the same code.

The handler is not itself an Activity, so I import android.app.Activity and qualify the constant. UsedImageActivity extends BaseActivity and can use RESULT_OK unqualified, probably because it inherits it from Activity. The comments that spell out "-1" get trimmed so they don't duplicate the constant. A test only needs to confirm that a successful delete still delivers RESULT_OK to the caller, plus a quick search for any remaining setResult(-1 call sites.